When the formula-recognition request is refused with a body that is not the server's JSON, such as a gateway's plain error page, the editor should still be told the recognition failed. It should show the default error message, so the user is not left waiting.

The test class already drives QalculatorActivity against a StubServer and talks to the editor through the WebView's bridge. A "completion" message posts to /api/v3/question/input_formula/, and a failure comes back to the page as recognize_failed with a message. The case I have in mind is a refusal whose body is plain text. A 400 with "Bad Request" is probably what an intermediary returns. The activity's error handling probably expects a JSON body to pull a message from, and it may throw or silently drop the callback when that parse fails. That would leave the editor without any failure signal. That handling still needs a look.

The test routes that POST to a 400 with "Bad Request" and sends a completion for "x^2=4". It waits until the last evaluated JavaScript starts with recognize_failed. Then it asserts the exact call with R.string.error_msg_default. I assert the full string, not just the prefix, so falling back to the default message is pinned. The raw body should not be echoed to the user, and the test must not pass on an empty or garbled argument.